The chat screens in the message module are being moved to renamed shared helpers. The chat message list adapter is now ChatMessageAdapter instead of MessageAdapter. The base activity's title-bar back setup is now showBackButton. The activity stack registration call is now pushActivity. The order-manager chat screen still uses the old names, so it no longer lines up with the other chat activities and with the shared code. It needs to build and behave as before: the same message list, the same back button, and the same stack registration when it resumes.

Today ChatActivityOrderManager holds a MessageAdapter field. It builds that adapter from context, the messages list, the `to` user and the `from` user, where `from` is filled from PrefsUtils with user id, type and phone. It sets the adapter on the PullToRefreshListView and scrolls to messages.size(). In initViews it calls initTitleBack() to set up the title bar. In onResume it calls ActivityStack.getInstance().addActivity(this) before registering with EMChatManager. The other chat activities are moving to ChatMessageAdapter and showBackButton(), and this screen has to follow the same renamed surface or it stops compiling against the shared classes.

I'm doing a straight rename and not adding shims or keeping MessageAdapter as an alias. The sibling activities already swap the type in place and keep the same constructor shape (context, messages, two IUser), so that order carries over unchanged. I'll check that ChatMessageAdapter really keeps that constructor. I'll also check that pushActivity on ActivityStack behaves like addActivity did, because onResume runs repeatedly and a change in duplicate handling would matter. The same goes for showBackButton against the old initTitleBack behaviour in BaseActivity. The siblings called initTitleBar() rather than initTitleBack(), so the two old calls may not have been identical.

Nothing else in this file depends on the old names, based on the references I know of. The EMChatManager registration stays as it is. Its comment says EventReadAck is registered but falls through to the default case, and it is paired with unregistration in onStop. For testing I'd open the order-manager chat and confirm that the list renders and scrolls to the last message, that the back button appears, and that returning to the screen still registers it in ActivityStack.